The coroutine lambda classes in the model manager and related view models are full of explicit casts that add nothing, such as the cast on the result of LambdaHelpers.createInstance in invoke and the (List) cast on the work-info query. They clutter the code. Remove them without changing behaviour.

In MLModelManagerV2$enqueueConditional$1, invoke casts the result of LambdaHelpers.createInstance(obj2, obj, this) to its own class before calling invokeSuspend(UnitValue.INSTANCE). The work-info lookup also wraps the result of getWorkInfosForUniqueWork(uniqueName)...get() in a (List) cast before assigning it to a List. The same habit repeats in the sibling lambdas: cancelDownload, transformMLDownloadStatus, enqueueSilentDownloadIfRequired, enqueueStaleModelsForDeletion, the AiTasks and AiImagine view models, and the FAQ repository. They cast firstOrNull, first, build() and provider get() results to the type the target already expects. I want these casts gone so the code reads as what it does.

Dropping a cast only compiles if the helper's declared return type already fits. createInstance has to return something with invokeSuspend, and the work-info get() chain has to yield a List. Whether those helpers are generic enough probably still needs a look before the casts go in every file. I leave the (WorkScheduler) cast on workManager.getValue() in place, because that receiver may really need it. There is no runtime change to test. The check that matters is that the project still compiles, and that the existing coroutine tests still pass unchanged.